Restarting the local preview, or having no camera at all, leaves the video layer in a bad state. A second preview start opens a new camera but leaves the old one open and its track in the local stream. With no camera, a track is still built from nothing. Closing twice, or an error that arrives after close, fails on a listener that is already gone. Switching cameras on a device with several front or back cameras switches more than once. The wanted outcome is one open camera at a time, no track and only an error report when no camera exists, exactly one close notification, and a single camera switch.

Today `addCameraTrack` assumes nothing is in place. It never takes out the track already in use, so a second `startLocalPreview` stacks a new camera track on the stream and the first capturer keeps its camera. When `createCapturer` returns null, the code still calls `createVideoTrack(null)` and adds the result. The removal helpers add to the trouble. `removeScreenTrack` and the camera-track removal both drop the track from `localStream` and detach its renderer, but they leave the field set. A later call then removes and detaches a track that is already gone.

My fix is to make `addCameraTrack` call `removeCameraTrack` first, and to build and add the track only when a capturer exists. Both removal helpers will null their field after removing the track, so calling them again does nothing. I prefer this to guarding in each caller of `startLocalPreview`, because the helper is where the assumption lives. Clearing the fields keeps every other path that calls the removals correct too. The comment on `removeScreenTrack` already names the repeat-remove problem.

Close and errors have a related bug. `close` calls `listener.onConnectionClosed()` and then sets `listener` to null. A second close therefore dereferences null. So does a `reportError` runnable that runs on the executor after close. I will guard both on `listener != null`. In the error runnable the guard sits next to `errorReported`, so an error after close reaches no one, and the flag stays unset because `errorReported = true` is only reached when there is a listener. The camera switch loops call `executor.execute` for every front-facing (or back-facing) device and set `captureSource` each time. A `break` after the first match queues one switch. `captureSource` still records the request before the switch runs. In `attachRemoteRenderer`, the movie renderer made per call leaks whenever nothing attaches to it. I will dispose it when `success` is still false, alongside the existing dispose of the inner renderer.

For edge cases, a start with no camera must still clear the old track, so the removal has to happen before the null check. The "Failed to open camera" report probably comes from `createCapturer` itself, so `addCameraTrack` adds no report of its own. I also need to check that `removeCameraTrack` leads to the old capturer releasing its camera, probably through `disposeCamera` or the capturer reassignment. The test expects the first capturer's camera to be closed.

The test should start the preview twice with one front camera. It should check that the first capturer's camera is closed and that the current track's capturer holds an open one. Then it should clear the camera info, start again, and check that the renderer has no track. It should wait for the executor to deliver the error, close twice, and expect exactly "Failed to open camera" followed by a single "closed". The existing back-camera test can reuse the same recording listener.